The DragView method that hands a LabelSerializer to the view has an awkward name, settingSerializa, that breaks the usual Java setter convention and misspells "serializer". It should get a conventional setter name. Existing behaviour must stay exactly the same, and callers such as LabelListFragment must keep working.

DragView exposes settingSerializa(LabelSerializer), which just stores the argument in its serializer field. Its doc comment says it applies only to types 0 and 2 in the config branch of addDragItem. In LabelListFragment, the switch on controllerType calls it before addItem in case 0, which is the barcode branch that also builds LabelPrintFragment.labelBitmap, and in case 2. The name is the only problem, so I'm renaming it to setSerializer. I'm not adding a new method alongside the old one, because a duplicate entry point would invite drift, and an alias adds nothing.

The body stays as it is, so the call order and arguments in both switch cases do not change. Other classes probably call settingSerializa too, and I still need to search the whole project for them, because any caller I miss will fail to compile. That compile error is really the check here. A behavioural test could assert that after setSerializer, adding an item of type 0 or 2 uses the serializer that was passed in.